In the tutorial lifecycle component, the two checks for whether the logged-in world appears in the configured first-world and second-world ID lists use a local variable with a generic, type-derived name. This makes the code harder to read and maintain. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Both methods follow the same pattern. If worldInfo is present and the matching shared game property string (firstWorldIds or secondWorldIds) is non-null, they parse it into a JSONArray inside a try block. They then loop over every index and set isListed to true when getInt(i) equals loginResult.worldInfo.id. The only issue is readability: the local is called jSONArray, which repeats its type and says nothing about its contents. I am renaming it to worldIds in both places, because that is what the array holds. The name is clear without the context of the first or second list.

I am deliberately not pulling the two near-identical blocks into a shared helper. That would be a wider structural change, and the task is only to improve naming. The loop logic, the try block and the null checks stay exactly as they are, and the name does not clash with anything else in those scopes. Because nothing behavioural changes, no new test is needed. Existing coverage that a listed world ID sets isListed and an unlisted one does not should still pass unchanged.